The product part parameters table builds its name and value column renderers, its text comparators and its copy-to-clipboard handler as raw types. That produces unchecked and raw-type compiler warnings. The sibling inks table has the same problem. These constructions should be properly parameterized so the table code compiles cleanly with no change in behaviour.

Right now the table's setup code creates BG_TFormattedTableCellRenderer, BG_TTextComparator and BG_TTableCopyTextTransferHandler without type arguments. Each one is given a method reference such as Parameter::getName or Parameter::getValue. Because these are raw types, the reference is checked against the erased functional interface. The compiler flags these as raw or unchecked uses, and it never confirms that the extractor matches the element type. I am giving each construction an explicit type argument, Parameter. Then the method references are checked against typed extractors, and the warnings for these constructions should go away.

I write Parameter explicitly instead of using the diamond. That keeps it consistent with how the inks table gets the same treatment with J_TInkWrapper. It also avoids inference surprises when a method reference is passed to a generic constructor. This class extends BG_TListTable<PartParameter> but extracts through Parameter. That only works if PartParameter is a subtype of Parameter, or if the helpers take a bound like ? super T, so I need to check that before relying on it. Behaviour should not change: the columns, header texts, sorting and clipboard text stay the same. A quick test should confirm that sorting by name and value and copying a value still give the same strings.